On the order review screen, typed comments land on the wrong items. When rows are recycled while scrolling, text entered for one product overwrites the saved comment of other products that earlier used the same row. Each item must keep only its own comment so that submitted reviews are correct.

In convert, OrderTalkAdapter sets the star rating and then calls et.setText(item.getGood_content()). After that it adds a new anonymous TextWatcher with addTextChangedListener, and that watcher writes the text back with item.setGood_content. The rating listener is replaced each time through a setter. Text watchers are different: they pile up. A recycled EditText keeps every watcher from its earlier bindings, and each one holds a reference to a different OrderTalkInfo. So setText on rebind, and any typing afterward, copies the text into every item the row has ever shown.

I will keep the current watcher on the view with setTag(R.id.et, watcher). On each bind, before calling setText, I remove the stored watcher. Doing the removal before setText also stops the old item from being overwritten by the new item's text. The instanceof check covers the first bind, when the tag is empty. A test should bind two items to one holder, type into the field, and check that only the second item changes.